Event subscriptions across the app go through several differently named bus wrappers, such as EventChannels, MessageBus and EventBus, and each one is called in its own way. Events like "key_info_updated" should travel over a single shared bus, so every poster and observer works on the same channel.

InfoEntryPresenter currently subscribes to "key_info_updated" through EventChannels.channel(...) and refreshes the view when the Boolean is true. Other presenters watch the same key through MessageBus.channel, EventBus.channel or MessageBus.typedChannel. These are distinct wrappers, so a post made through one of them probably never reaches an observer registered on another. I want everything on LiveEventBus. Its get(key, type) call returns something observable with a LifecycleOwner, and observe(owner) can be kept as it is. Only the import and the call need to change here. The lambda body and its `if (it)` check stay the same.

The move has to be complete. Every poster and observer of "key_info_updated" and of the other keys has to switch to LiveEventBus, or the events get split across buses. I still need to check the files I haven't opened yet. A good test posts true to "key_info_updated" through LiveEventBus and checks that updateInfo(type) runs, and that posting false does not call it.